The Friends tab's event sender is becoming the single place for its leaderboard, friends-management and invitation events, including the error-message impression. The page state collector still reports errors and loading through the old helper. Route those reports through the sender itself, without changing which error type each page state reports.

The collector watches FriendsPageUiState and reports each overlay. NotInvented and NotPublished send the DATE error type. An Error state sends NETWORK when it is Offline and ERROR when it is Generic. Loading goes out as an error with its own LOADING type, and Success sends nothing. Every report goes through friendsEventSender.sendError. That function is not a member of FriendsEventSender, so it probably lives in a separate helper. The sender now gains its own method, which sends the "error-message" impression with the type's analyticsName as context and the friends region as label. I switch the four call sites to that method and leave the mapping exactly as it is.

A softer option would keep sendError as an alias. I don't want two names for one event, so I'll check for any other callers of the old helper and remove it once none are left. The invitation view model also moves from pageScope to scope, so other callers are changing too. A test should feed each page state in turn and check that the right error type reaches the sender. It should also check that Success sends nothing and that Loading still arrives as LOADING.